Several local variable names in the chat adapter are misleading or meaningless. A picture message's path is stored in a variable called headimg, as though it were a head image, and the avatar URL is just s. The same kind of vague or misspelled naming appears in other adapters too. Readers have to work out what each value really is, and the chat code is easy to misread. The names should say what the values hold, and the behaviour should stay exactly the same.

In the chat adapter the picture branch of getView fills a String from msgs.get(position).getOlresource().get(0). It checks whether that string starts with "content" or "file" to decide how to load the image. The variable is named headimg, but it is the message's picture resource, not an avatar, and the click handler that builds the GalleryActivity list copies the same name. Further down, the sender avatar URL is built from prefs.get("avator", String.class) into a variable named s. None of this is a bug. It is a naming problem, and it invites confusion because this adapter also handles avatars through headImage.

I'll rename headimg to picturePath in both getView and onClick, and rename s to avatarUrl. Everything stays local, so no signature changes. I'll keep the existing calls that re-read getOlresource().get(0) and not switch them to the new variable. That could be a tidy-up, but keeping the edit to pure renames makes it obviously behaviour-preserving. The "avator" and "docavator" preference keys keep their spelling, since they are stored data.

The same pass applies to other adapters where names are misspelled or meaningless: posotion, miageList, temp, str, s, qid2/position2, index2, res. It also covers praiseReply, a private method that actually praises the blog, so its only caller in that onClick has to be updated too. There is no new logic to test. The checks are that the project compiles and that picture messages still load and open in the gallery for both content/file paths and remote paths, with avatars unchanged.